The text widget holder no longer builds: the size helper it uses for the title, subtitle and "more" label doesn't return the float that a TextView's text size needs. The configured font sizes (fontSize, subFontSize, moreFontSize) should still be applied to those three labels exactly as before, and the project should compile again without changing how the helper behaves for its other callers.

In the bind code, each label's size is set by assigning CheckUtil.setSize(...) straight to the TextView's textSize property. In Kotlin that property's setter takes a Float. The helper probably now returns a different numeric type, likely an Int or Double, so all three assignments fail to type-check: title from params.fontSize, subTitle from params.subFontSize and moreTitle from params.moreFontSize. The colour calls and the textAlign layout logic around them aren't involved.

I could change setSize to return Float. But it probably serves other widgets and measurements that expect its current type, so changing it would spread the fix into code I'd need to check first. The narrower fix is to convert at the three call sites with toFloat(). From an Int that is exact. From a Double it may lose a little precision, which doesn't matter for a font size. Null or missing size strings still go through setSize unchanged, so its fallback still decides the size. The textSize setter still reads the value as sp, so the scaling meaning stays the same. A test should bind params with known font size strings and check that each label's size matches what setSize produces. Since getTextSize reports pixels, the check has to account for display density. It should also cover the case where the subtitle or "more" label is hidden.